The email and MIME classes, including EmailMessage, Attachment, MimeHeader and MimeException, still come from the external com.elrorio.inet library. Flow components should use the in-house copies under com.pelvonia.asteria.util.inet.email instead, so the product no longer depends on that outside library.

This file pulls EmailMessage plus Attachment, AttributeEncodingPolicy, MimeException, MimeHeader and MimeHeaderAttr from com.elrorio.inet.email and com.elrorio.inet.mime. The in-house package keeps the same class names. EmailMessage sits directly under util.inet.email, and the MIME types move down one level to util.inet.email.mime. So for this file I only need to repoint the imports. The body should compile unchanged, assuming the in-house classes keep the same constructors and methods. I still need to check that, especially for AttributeEncodingPolicy and MimeHeaderAttr.

Other components need the same move, including the SMTP, IMAP and POP ones. The mailer classes also constructed EmailMessageEx from inetfactory. Those switch to plain EmailMessage, probably because the in-house class now covers what the subclass added. After the move, a test should build a message with attachments and encoded header attributes. The MIME output should match what the elrorio classes produced.